In the gateway list adapter's view holder, the field that holds the expand/collapse indicator icon is named as if it were an expandable linear layout, though it is an ImageView bound to R.id.openStatus. This misleads anyone reading the expansion listener. The field should be renamed to say what it actually holds.

The view holder declares `expandableLinearLayout` as an `ImageView?` found by `R.id.openStatus`. In the expansion update callback it switches the background between `close_span` when the value is exactly 1f and `open_span` otherwise. So the field is the status arrow, not a layout. The name probably suggests a relation to some expandable layout view that it does not have, which makes the callback read as if it were restyling a container. I'll rename it to `openStatusIV`, which matches the `R.id.openStatus` id and the `IV` suffix the neighbouring `settingIV` field uses.

This is a pure rename. The lookup, the 1f check and both drawables stay as they are. I still need to search the adapter for any other use of the old name, for example in `onBindViewHolder`, and update it so the code compiles. There is no behaviour to test beyond a clean build and checking that the icon still toggles on expand and collapse.